Loading/Success/Error state types are scattered across several packages (app.data.repository, app.common, resource, network, state, app.network, app.resource). Each observer and handler imports its own copy. This makes the result handling inconsistent and hard to maintain. We want one shared, typed resource-state hierarchy that every screen's observers use, including the live casino results handler. Screen behaviour should stay unchanged.

Today ResultsStateHandler casts its argument to a non-generic ResourceState from app.data.repository and matches on Loading, Success and Error from that same package. It does this in mode 0 (casino types), in mode 1 (results list, where Loading toggles the submit button through c_2.b0) and in the fallback mode (detail). Other observers do the same against their own duplicate packages. So the same concept exists several times, and a value from one stream cannot match another's branches. I'm moving everything onto the shared app.repository.ResourceState. Its Error, Loading and Success are nested subclasses, and it is generic over the payload.

Because the type is now generic, each cast and each declared type becomes ResourceState<*> with a star projection. The handler doesn't know the payload type at the cast site, and a bare raw type won't compile. The is-checks against the imported nested subclasses keep the existing branch logic. Other observers, such as StatementUpdateHandler's function type, need the same star projection. The old duplicate classes can probably go once nothing references them. A test should confirm that each mode still reacts to Loading, Success and Error as before, including the submit-button toggling.